The news composer can only write new posts. Opening it on a published post's draft starts with empty title and body fields, and sending always creates a new post. Authors need a way to edit a post they have already published, with the current text filled in, so that sending updates that same post in place instead of adding a copy.

Right now `ComposeNewsViewModel.start` takes only the network and news ids. It always posts `LoadNews` with `isPublished = false` and an empty `messageEid`. `send()` always posts `SendClicked` with `editing = false`. So the reducer and interactor never learn that a draft belongs to a published message, even though both actions already accept those values. The plainest fix is to let `start` take an optional `messageEid` and keep it in a private nullable field. Null means a new post. `isPublished` and `editing` then come from whether it is set, and `messageEid.orEmpty()` fills the load action. I prefer this to a separate editing entry point or a second view model because the existing action parameters already carry that meaning.

The activity also has to change. It should read the message id from an extra added by its `getIntent`, and it should fill the fields from the loaded draft only once, so that its own text-change actions don't reset them. A test should cover three things. Editing a known post opens with its text and updates it under the same eid. An unknown message id shows the send error. Sending that unknown draft creates nothing and leaves the screen open.